On the bank card list screen, a successful unbind removes whatever card sits at the current selection when the server replies, not the card the user confirmed. If the selection changes while the request is in flight, the wrong card vanishes from the list and the selection ends up on the wrong row. The card the user confirmed should be the one removed, and any other selection should stay on its card.

Right now the confirm button's click handler sends the unbind request through unbindPresenter and cancels the dialog at once. When success arrives in nextConfirmUnbind, the code calls notifyItemRemoved and bankList.remove with whatever selectedPosition holds at that moment, then sets it to -1. Because the dialog closes before the reply comes back, the user can probably tap another card in the meantime. That makes selectedPosition point elsewhere, so a different card is dropped and the selection is cleared. Nothing ties the reply to the card that was actually confirmed.

My plan is to store the PaymentBankBean at bankList.get(selectedPosition) in a field when confirm is clicked. On success I look that bean up with indexOf and remove it only if it is found. I keep a reference to the card rather than its index because an index goes stale whenever the list shifts. After the removal I adjust selectedPosition. If the removed row was the selected one, it becomes -1. If the removed row sat before it, it drops by one. Otherwise it stays as it is. I also need to check whether bankList.get is reached when selectedPosition can be -1. A test should select card A, confirm, select card B, then deliver success, and assert that A is gone and the selection still points at B.